The task class that manages case settings (court names, case types and stages) no longer builds against the database layer. It calls DAO accessors and methods by names that the DAO interfaces do not provide: a case-stage accessor, generic fetch/find/insert calls on the case-type DAO, and a "replace names" call on three DAOs. Loading, adding, de-duplicating and saving these settings should work again against the DAOs as they are now defined, with the existing duplicate checks and log messages unchanged.

Today the class loads, inserts and saves three kinds of setting, switched on settingType: 1 for court names, 2 for case types, 3 for stages. Every read and write goes through the database object. For case types it calls caseTypeDao().getAll(), findByName(...) and insert(...). For stages it goes through caseStageDao() and calls getAll(), findByTitle(...) and insert(...). On save it calls replaceNames(buildNameList()) on the court, case-type and stage DAOs. Those names do not match what the DAOs declare, so the file does not compile.

The cause is a naming mismatch between this caller and the DAO layer, not a logic problem here. The court DAO interface declares insert, insertAll, getAll, count, getPage, findByName and deleteByNames(List<String>). That means the court load and insert calls are already right, and only replaceNames is wrong there. The database implementation registers a StageDaoImpl, so the accessor is probably stageDao(), not caseStageDao(). The case-type DAO uses type-specific names: getAllCaseTypes, getCaseTypeByName, insertCaseType and deleteCaseTypesByName. The stage DAO keeps getAll, findByTitle and insert and adds deleteByTitles. I still need to open the case-type and stage interfaces to confirm these signatures, especially that the lookups return null when nothing matches, because the duplicate checks depend on that.

The code suggests two routes. I could add aliases or default methods to the DAOs so the old names keep working. Or I could call the DAOs by the names they actually declare. I am choosing the second. Aliases would put a second vocabulary on interfaces that other callers, such as the backup exporter, already use by their real names. A generic replaceNames that differs per DAO would also hide what each call does. Calling the real names keeps this class a thin user of the DAOs and leaves them unchanged.

The save path needs the most care, because replaceNames becomes a delete-by-names call. For courts that is deleteByNames, for case types deleteCaseTypesByName, and for stages deleteByTitles, each given buildNameList(). Each call stays guarded by its own null check on courtNamesToSave, caseTypesToSave or stagesToSave. After the delete, the court and stage lists are cleared and refilled from getAll, but for case types it is placeholderList that is cleared, and getAllCaseTypes is appended to caseTypes without clearing it. Before I settle on this, I need to look at what buildNameList produces for each settingType. If it returns the names the user kept rather than the ones they removed, then deleting by that list would drop the wrong rows. I will read it and adjust if it does.

The insert paths keep their shape: look up by name or title, insert only when the lookup returns null, otherwise log that the duplicate entry was discarded. The log tags and messages stay as they are. In both the bulk insert and the single insert, only the method names change for case types and stages. Court handling is untouched apart from the save call.

A test should pin down several things per setting type. Loading returns what getAll or getAllCaseTypes returns. Inserting a name or title that already exists leaves the row count unchanged. Inserting a new one adds exactly one row. Saving removes exactly the rows named in the list passed to the delete call and leaves the rest. An in-memory Room database is probably the simplest way to exercise this, checking table contents through count() or getAll after each step, including the empty-list and null-list cases on save.